The protobuf-lite message classes for the ads SDK, starting with the Version message in AdsVersion, are full of explicit downcasts that the compiler does not need. Examples are `(Builder)` on the result of `createBuilder` and `(Version)` on `this.instance` in every Builder getter, setter and clear method. The casts add noise, trip "redundant cast" warnings, and make these hand-maintained classes harder to read and review. The code should be cleaned so these classes no longer carry casts the generic types already guarantee. Behaviour and the public API must stay exactly the same.

Today every accessor in `AdsVersion.Version.Builder` wraps its delegation in a cast. `getBizType`, `getBizTypeBytes`, the four version getters, and their matching `set*`/`clear*` methods all read `((Version) this.instance).something()`. The static `newBuilder(Version message)` does `(Builder) DEFAULT_INSTANCE.createBuilder(message)`. The methods only forward to the underlying message after `copyOnWrite()` where they mutate. The casts do nothing at runtime that the type system does not already do.

The reason they are redundant is the generics on the lite base classes. The builder extends the lite builder parameterized on `Version` and `Builder`, so `instance` is already typed as `Version`. `createBuilder` probably returns the builder type parameter as well. I should confirm that the class declarations actually carry those type arguments. If `Builder` extended a raw type, `instance` would be `GeneratedMessageLite` and dropping the cast would fail to compile. The other message classes being cleaned the same way use the same pattern, which suggests the parameterization is consistent. Still, a compile is the real check.

I could suppress the warning with an annotation instead, or leave the casts and only silence the linter. Neither improves readability, and both hide the signal for places where a cast is genuinely needed. Removing the casts keeps every method signature, every `@Override` of `VersionOrBuilder`, and every `copyOnWrite()` call unchanged. It also keeps the `return this` chaining, so callers see no difference. I am not touching the private setters on `Version` itself or the parse methods such as `parseDelimitedFrom`.

Edge cases are minimal because this is purely a compile-time change. There is one subtlety. `setBizType` on the message may reject null, and `setBizTypeBytes` may check UTF-8. Those checks live in `Version`, and the builder still calls the same methods on the same object after `copyOnWrite()`, so the behaviour is preserved. The cast never performed a null check of its own. A null `instance` would have thrown on the method call either way.

The same cleanup goes across the sibling message classes so the codebase stays uniform. In `DciHeartBeat`, `MciHeartBeat`'s builder drops its `(MciHeartBeat)` casts, as does its `getFunctionVersion` on the list element. In `DciDoorStatus`, `RtsaRpaCtrlCmd` and `RtsaRmtCtrlTaskReq` the casts come off `newBuilder` and the builder delegates. A few casts on `builderForValue.build()` may remain where I do not touch them. That is harmless, though worth a follow-up look for consistency. Any other proto classes in the package with the same pattern should get the same treatment.

For verification, the main requirement is that the module compiles without the casts. That proves the generic types line up. A small round-trip test should pin down the behaviour. It would build a `Version` through `newBuilder()` with each field set, read the fields back through the builder getters, and serialize and parse it. It would also call `newBuilder(existing)`, mutate the result and check that the original is untouched, which exercises `copyOnWrite`. Finally, each `clear*` should return its field to the default.